The Robolectric tests for PackBagActivity start the screen with setup() and never tear it down. Each test leaves a resumed activity behind, along with whatever listeners, Realm usage or background work it registered, and that can leak into later tests. Every activity a test starts should be run through pause, stop and destroy when the test ends, so that tests stay isolated.

Right now both tests build PackBagActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is discarded, so nothing ever moves the screen past resumed. Any cleanup in its lifecycle callbacks never runs. That probably means listener registrations or Realm-backed adapters stay alive after the test, and the RealmTestRule tears down the data underneath them. The same pattern appears across the other Robolectric screen tests, so I want one uniform fix.

I'll keep a per-instance list of ActivityController objects and add a generic track(...) helper. It records the controller and returns it unchanged, so each call site stays a one-line wrap around buildActivity. An @After method then walks the list and calls pause().stop().destroy() on each controller. I prefer this to changing each test to hold its own controller, because it also covers tests that start more than one screen and call sites that never call get().

The helper uses fully qualified names so no new imports are needed and everything goes into the class body. The type parameter keeps get() returning PackBagActivity.

One ordering point still needs a look: whether the @After destroy runs before or after RealmTestRule closes its instance. Both existing tests should pass unchanged, and running them back-to-back checks that the teardown does not throw.